The ad callbacks around the dialog helper still log through the old logging helper name, and the load listener binds ads with a helper name that no longer fits. Logging and binding should go through the current names everywhere, so the ad loading, dislike and render paths build and behave exactly as before.

In TtFeedAdLoadListener, onError logs the code and message through LogUtil.error under the "DialogUtils" tag and then empties the container. onNativeExpressAdLoad stores the first ad, sets a 30 * 1000 ms slide interval, binds it through DialogUtils.bindTtAd, records the show time, logs "load success!" and calls render(). The sibling callbacks, TtDislikeCallback and TtExpressInteractionCallback, make the same LogUtil.error calls. NativeExpressAdCallback reaches DialogUtils.describeBoundAd for its log line. The logging helper is probably becoming LogUtils and the DialogUtils helpers are being renamed, so every caller has to follow or the build breaks.

I keep this a straight rename and do not wrap the old names, because a second entry point would leave two paths doing the same thing. In this file I switch to LogUtils.error and DialogUtils.bindAdListeners, keeping the arguments, tag and message text. The order also stays the same, so the show time is still set before render() and the render callbacks still log the elapsed time correctly. I update the other callback classes in the same way. I still need to check that no remaining caller uses LogUtil, bindTtAd or describeBoundAd. A test should confirm that a load error clears the container and that a successful load binds the ad and renders it.